The doors list can crash, and rows can show stale text, when a door has no device name. Computing whether a section header is needed calls methods on a null or empty name and throws. When rows are recycled, a door without a name can keep the previous door's id text and header letter, and swipe actions stay available. Nameless doors should render cleanly and never crash the list.

In onBindViewHolder, the id text and the header letter are set only when the door's data is present. In the else branches the code just logs an error. Since RecyclerView reuses holders, a door without that data keeps whatever doorIdTextView and headerTextView showed for an earlier item. Its swipe layout also stays enabled. I'll clear both text views in those branches and call setSwipeEnabled(false) on doorSwipeLayout where the id is missing, so a bare row can't be swiped into actions. I still need to check that the branch where data is present turns swipe back on, or recycled holders will stay disabled.

The section-header logic compares the first uppercase character of the current and previous device names. It calls toUpperCase().charAt(0) on both with no check, so a null name throws a NullPointerException and an empty one throws an index error. The rule I want is this: no header for a current item with a null or empty name, because the header text there is blanked anyway. A header whenever the previous name is null or empty and the current one is valid. Otherwise the same first-letter comparison as now. I'm keeping the guards inline rather than cleaning the data, because the model list probably comes from elsewhere. Tests should bind lists with null and empty names at several positions and check there is no crash, the texts are cleared, and headers are correct.